In the live room, tapping the anchor's avatar does nothing. Viewers expect a card for the host that shows fan and following counts. From that card they want to follow or unfollow the anchor and start a private chat. The room's own follow button should show the new state at once. Separately, the server never learns how long a viewer stayed in a room, because nothing is reported when the viewer leaves. Both gaps hurt engagement features and anchor statistics. They should be fixed and covered by tests against the fake backend.

Right now the live room activity wires up click handlers for goods, mini window and the more menu. The anchor avatar view ivLiveAnchor has no handler. Nothing marks when the viewer entered, so there is nothing to measure on exit. The room info already carries the owner as a LiveRoomOwner. There is a dialog pattern in use for gifts and the viewer-more sheet, and I'll follow it with a new anchor card binding. Companion chat code already exists for opening a private conversation, and I'll reuse it instead of building a second chat entry point.

For the card, clicking the avatar opens a dialog. Its info line reads "粉丝 N  关注 M". It has a follow toggle whose label becomes "取消关注" once following, and a message action that starts ChatActivity and dismisses the card. Following from the card must also update btnLiveFollow to "已关注", so the room's following state stays in one place and the card shouldn't cache its own copy. For watch time, I record enteredAt when the activity is created and report elapsed time when it is torn down. I can't use lifecycleScope for that, because it is cancelled on destroy before the request finishes. That is why I reach for GlobalScope, or a blocking wait bounded by a CountDownLatch with a timeout. A stuck network call then can't hang teardown.

While touching this file, the goods and PPT loaders no longer need the activity passed in, so those calls get simpler.

The tests need a real session. I create a token in the server store for the user and save it through UserManager so follow calls authenticate. The card test should pin down several things. The initial counts are zero. After the click, the label flips and the store's plaza following set contains the anchor's account. The room button text changes too. The message action starts ChatActivity and closes the dialog. The watch-time test drives the activity controller through pause, stop and destroy, then waits until the store's watchSeconds has an entry for the room id. That proves the report really survives destruction.